The BBT chart screen no longer lines up with the layouts and helpers it uses. Its toolbar, cycle switcher, chart, legend and bottom tab bar are looked up through binding names that don't match the layout ids, such as backButton, valueView and legendView. Several helper calls also use method names that don't match, such as the Fahrenheit conversion and the legend range setter. As a result the screen can't be built or wired correctly. I want the graph screen connected to the real views and helper methods. Tabs, visibility rules, info popup, scrolling and cycle navigation should behave exactly as before.

Right now GraphActivity binds itself through names that look like guesses: backButton, titleText, infoButton and calendarButton for the toolbar, and previousCycleButton, nextCycleButton, currentCycleText and secondaryCycleText for the cycle switcher. The chart uses scrollView, valueView and legendView. The bottom bar is reached through a set of generic names, valueText, secondCheckBox, progressBar, totalSteps, rightContainer, firstLabel and others, and these say nothing about which tab they are. The layout ids are probably icon_back, title, action_info, action_calendar_top, action_previous_cycle and so on. If so, the generated binding fields are iconBack, title, actionInfo, actionCalendarTop and the rest, and none of the current references resolve. The same mismatch shows up in calls into other classes. DisplayUtils.toFahrenheit, valueView.drawValues, legendView.setRange, InfoTextBuilder.buildKey and InfoTextBuilder.localize should be celsiusToFahrenheit, updateDataForDay, setTemperatureRange, selectDisplayText and getPopupUrl.

I could add alias methods or rename the layout ids to fit the activity. Both would spread the bad names into shared layouts and helpers that other screens probably use. The bottom bar in particular looks shared, since ConsultationActivity's doc describes the same result codes and tabs. So I'm keeping the layouts and helpers as they are and renaming only the references in this activity. I'm also renaming setupToolbar to setupGraphToolbar, so it is clearly this screen's own wiring and not something inherited from BaseActivity.

The bottom bar needs the most care, because the old names give no hint of position and I have to map each one by its role. The today icon goes on rowOneIcon and the calendar icon on rowTwoIcon. The selected BBT icon, pregnancy or normal, goes on rowThreeIcon. My baby goes on rowFourIcon, shop on rowFiveIcon and more on rowSixIcon. The background drawable goes on rowSevenLayout. The highlighted colour and semi-bold typeface go on rowThreeText, because the chart is the current tab. The visibility rules must keep their meaning. In pregnancy mode rowFourLayout and actionCalendarTop are VISIBLE and rowTwoLayout is GONE, and the reverse outside it. rowFiveLayout shows only when the stored language starts with "pt". The click handlers map rowOne, rowTwo, rowFour, rowFive and rowSix to onLeftTabClick through onFifthTabClick, in that order. rowThree has no listener because it is the current tab.

Some edge cases have to survive the renames. The drawable extra still defaults to -1 and is skipped then. A failed load is still swallowed. The previous arrow is INVISIBLE, not GONE, at index 0. The next arrow is INVISIBLE at the last entry and keeps its 180-degree rotation. text2CurrentCycle is shown with the date range only when entry.isEnabled(), and hidden otherwise. The Fahrenheit branch must still convert each reading before it widens minValue and maxValue. The visibleDays computation still divides the root width minus the legend width by the value view's grid width, and that is 0 before measurement. syncLegendWithValueView copies the same five measurements, then calls postInvalidate.

The argument lists to updateDataForDay, selectDisplayText and getPopupUrl stay as they are. I still need to confirm those methods take the same parameters in the same order. I should also confirm getPopupUrl's result is what InfoDialogActivity.createIntent expects, since the name suggests it may return a link and not display text. The other screens that use the shared bottom bar probably need the same row mapping, so they need a look too.

A test should pin down the bottom bar mapping, because a swapped row would still compile. Launched in pregnancy mode, rowFourLayout and actionCalendarTop should be visible and rowTwoLayout gone. With a "pt" language, rowFiveLayout should be visible. With a Fahrenheit user, the legend should get a converted temperature range. On the last cycle, actionNextCycle should be invisible and rotated 180 degrees, and actionPreviousCycle should be invisible on the first.